In the P7 exercise screen, pausing and then quickly resuming can leave two countdowns running at once. The display then jumps and the finish step may fire twice. Resuming should leave exactly one countdown running, and the same fix belongs on the other timer screens.

Right now P7 starts its CountDownTimer as an anonymous object that is kept in no field. Pausing only sets isPaused or isCanceled. The running timer notices on its next onTick, at most 100 ms later, and calls cancel() on itself. Resume probably clears those flags and then starts a second anonymous timer from timeRemaining. If the user taps resume before the old timer's next tick, the old timer sees clean flags and keeps going beside the new one.

Making the flags smarter would not close that window, so I'll keep a reference to the timer in a countDownTimer field. The initial timer is stored there, and resume cancels any existing timer before it creates and stores the new one. The null check covers resume running before any timer exists. The flag polling stays as it is. The onTick comment that says the timer is kept in no field will need a look. The other timer screens need the same change. A test should pause and resume within one tick and check that only one timer updates the progress and that onFinish runs once.